The splash presenter reports every splash response to the view before it checks for success. This happens even when the view has been detached, which can crash. On a successful response with data, the view is notified twice. Each outcome should be reported exactly once, and only while a view is attached.

In the response callback, the presenter takes isSucc from splashResponse.isSucc() as a string. It then calls splashObtionView.renderSplashOnSuccess(splashResponse) right away, with no null check on the view and before the "true" comparison. Two problems follow. If the view has gone away, for example the splash screen closed before the request finished, this call probably throws. And on a successful response with data, the view gets the same call again further down, so it renders twice. Failed responses also reach renderSplashOnSuccess, which looks wrong.

I'll keep the early call but guard it. It should fire only when splashObtionView is non-null, isSucc equals "true" ignoring case, and getData() is null, since I expect that case isn't reported by the later branches. I still need to check that the later branches guard against a null view themselves. Tests should pin down four cases: success with null data renders once, success with data renders once, failure never reaches renderSplashOnSuccess, and a detached view causes no crash.